Three Talkbang activities (the profile screen, the self-introduction screen and the self-introduction init screen) each carry an identical copy of the code that prepares a remote audio URL, starts playback and shows a failure toast. Playback behaviour should be defined once and shared, so the screens stay consistent and fixes land everywhere.

Right now TalkbangProfileActivity sets the data source from the parsed audioUrl. It then installs an OnPreparedListener that calls start(), and an OnErrorListener that shows R.string.toast_play_audio_failed and returns false so the completion listener cleans up. Last, it calls prepareAsync(). The two self-introduction activities repeat the same block almost word for word. Apart from the comments and a listener parameter name, the only difference is the activity name in the toast context. Since all three extend BaseActivity, I'll move the block there as a protected helper that takes the MediaPlayer. I'll use BaseActivity.this as the toast context, which works for any subclass. I'm not using a static utility because it would need a Context argument, and the base class already is one.

Each caller keeps setting its own data source and its own completion listener. The completion listener is still set right after prepareAsync(), as it is today, so that ordering doesn't change. BaseActivity needs imports for MediaPlayer, Toast and R. Toast imports in the activities may become unused, which is worth a check. A test should confirm that start() runs only after preparation, and that an error shows the toast exactly once and then reaches the completion cleanup.